The edit screen for a saved Bluetooth device no longer compiles against the current shared base, database and download-event code. Those modules now expose the device-code helper, the database accessor, the download event bus, the keyboard-hiding helper and the treadmill constants in a different form. Callers also no longer agree on the shape of the download-status branch. The device manager needs to build again, with exactly the same behaviour. Renaming, deleting, clearing serial numbers and firmware download progress must work as before, and the new device scanning and FTMS parsing tests must be able to run.

Today EditBleActivity reaches shared code in the older form. It imports deviceType2DeviceCode as a bare top-level function and calls MobiDB.getDatabase() in three places: deleting a device, clearing the serial number, and saving the alias. It subscribes with DownloadBus.receive(this), and it hides the keyboard with an extension call on et_alias. Those access forms no longer resolve against how the shared modules present these members now. The activity stops building, and the whole device manager module goes with it.

The fix is to move each call site to the access form the shared code offers now, and change nothing else. The device-code helper is reached through its holder class, EnumDeviceKt. The database comes from MobiDB.database instead of the getter call. The bus is reached through DownloadBus.INSTANCE. Keyboard hiding becomes hideSoftKeyPad(et_alias), with the view passed as an argument. That helper is probably now a member or top-level function rather than an extension, and where it resolves from still needs a look. I could add local extension wrappers to keep the old call syntax, but that spreads thin adapters around for no behavioural gain. The direct forms are clearer, and other callers are moving the same way: DownLoadCompleteReceive and DownloadFileService now send through DownloadBus.INSTANCE, and FactoryDataActivity uses with(TreadmillConstant.INSTANCE).

The when block inside the download receiver needs a catch-all branch that does nothing. It already handles the failure case with a toast and puts firmwareStatus back to FirmwareToBeUpdated. The compiler probably no longer treats it as exhaustive over the status type, so an empty else keeps it compiling. Statuses that are not handled should still do nothing, as before, and must not trigger a toast or a status reset.

The behaviour must stay the same. The type label still formats as "(%02d%02d)", using the device code and subtype index. Deletes and updates still run on Dispatchers.IO inside GlobalScope.launch. The apply blocks still mutate the held entity before it is passed to update. Download progress is still shown only when both byte counts are positive. Other screens that call these shared members, whether in this module or others, probably need the same treatment, and I still need to search for them.

Tests should pin down more than a successful build. Scanning should keep only the known machines and straps and drop a device that advertises no services. Connecting should choose the heart-rate strap, HuanTong or FTMS path based on the services it discovers. The FTMS frames for each machine kind should parse into the expected GeneralSportData, for example bike speed in metres per second. The Robolectric tests for scanning and FTMS parsing need the module graph to compile, which is what this change restores.